The weight guards in the pressable row content call `t.a_2.a(...)`, a helper whose name says nothing about its job. They should call the named Compose helper that throws an illegal-argument error instead. This keeps the code readable and consistent with the other screens that use the same guard.

In two places, after drawing the home avatar and after resolving the label text, this row content checks `1.0f > 0.0` before applying a weight. If the check fails, it passes "invalid weight; must be greater than zero" to `t.a_2.a`. The name doesn't show that this helper throws, so a reader has to look it up. The weight is a constant 1.0, so the guard never fires. This is purely about clarity and has no behavioural effect. I will replace the call with `androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException`, keeping the same message.

I am using the fully qualified name rather than adding an import, which matches how the same guard is written in the chevron, button, search and destination screens. The condition and the message text stay as they are. The later `w = 1.0f` weight use is left alone. No test can reach the throw path with a constant weight. The useful check is that the file still compiles and the row layout renders the same as before.